Clean up the Kotlin warnings in the CHM conversion code. There is a needless non-null assertion on the webview binding, a safe call on a freshly constructed File, and a local variable that exists only to be returned in the encoding detection. The warnings clutter the build output and hide real issues. Behaviour must stay exactly the same.

In ConvertCHM, `b.webview` is already used directly in the statement before without `!!`. That means the binding property is non-null, and the `!!` before setting `isLongClickable = false` does nothing except trigger a compiler warning. `File(htmlRootFolder)` is a constructor call, so it can never yield null. The `?.` after it is redundant. The safe call on `listFiles()` has to stay, though, because that method really can return null, for example when the folder does not exist. `detectEncoding` stores `UniversalDetector.detectCharset(file) ?: "UTF-8"` in a local only to return it on the next line, so returning the expression directly reads better.

I am removing only these operators and leaving the surrounding logic untouched. That keeps the "UTF-8" fallback, the `also` block over the listed files, and the long-click suppression exactly as they are. None of this changes runtime behaviour, so no new test is needed. It should be enough that the build compiles cleanly and existing conversions still detect encodings and load the root HTML files as before.